The HTML chat view decides whether to render right-to-left based on whether the device has an extra-large screen, not on the user's language. On tablets, messages appear right-to-left even in English. On phones set to Arabic or Hebrew, they stay left-to-right. Chat text direction should follow the device's layout direction, so right-to-left readers see a correct conversation and everyone else sees the usual left-to-right one.

In MessagesViewModel, getTextDirection returns "rtl" and getDirectionStyle returns the "html{direction: rtl;}" rule whenever ViewUtils.isXLargeScreen(context) is true. Screen size has nothing to do with reading direction, so the check is simply the wrong signal. The right source is the configuration the app already runs under: context.resources.configuration.layoutDirection compared against View.LAYOUT_DIRECTION_RTL. Both functions should use that same condition so the direction attribute and the injected style never disagree. I could factor it into one helper, but two one-line expressions are clear enough. After this, the ViewUtils import goes unused and comes out, and View is imported instead.

One edge case: if the locale changes while the page is loaded, probably only the next page build picks up the new direction. Whether the HTML is rebuilt on configuration change still needs a look. A test should cover three cases: an RTL locale configuration yields "rtl" and the style rule, an LTR locale yields "ltr" and an empty style, and a large-screen LTR device no longer flips to RTL.